When a place saved from search is scrolled to on the search screen, the recent places section below the saved places should still get a usable share of the screen. At least two recents should stay visible. Today nothing checks this, so a layout change could push the recents off-screen unnoticed.

The existing test aPlaceSavedFromTheSearchIsScrolledTo creates a rider, saves eight places and opens SearchActivity. It handles the permission request, saves a place from the search and checks that it is scrolled to and that no dialog is left showing. It says nothing about the recents list. With eight saved places, the saved section could take the whole screen and squeeze out the recents without any failure. To exercise this, the rider needs real recent history. I create it by posting place hits for two places, "place-atomium" and "place-grand-place", through PlacesRepository.api().postPlaceHit, wrapped in logOnComplete and awaited before the activity is built. This goes through the same backend path the app uses rather than faking the list.

At the end of the test I find the single RecentsPlaceFragment in the activity's fragment manager and take its recycler_view. The list binds asynchronously, so I use await and require at least two children, the first two each passing onScreen. That pins "keeps their share" to both recent entries being visible, not just present in the adapter. The layout fix itself probably lives elsewhere and still needs checking. This test is the guard against regressions.